The role-choosing dialog has small readability issues that are repeated across the app's dialogs and request callbacks. It keeps a local variable that only aliases the binding's role list. Its request success callback names its second parameter `flag`, which says nothing about what the value holds. The dialog should read the same as the other dialogs, with clearer names, and behave exactly as it does now.

In `DialogChooseRole`, the constructor copies `b.rvRoles` into a local `MaxHeightRecyclerView rvRoles` only to call `setAdapter` on it once. That local is the only thing that needs the `MaxHeightRecyclerView` import. I'll call `setAdapter(mAdapter)` on `b.rvRoles` directly and drop both the local and the import. The view object is the same, so the adapter still lands on the same list.

The switch-identity `onSuccess` callback names its second `String` parameter `flag`. The sibling callbacks use `resultUrl`, `baseUrl`, `responseString` and `btnMsg`. The add-record screen toasts that value as a message, so it is probably the server's message. Naming it `msg` everywhere matches what it holds. Renaming a parameter in an override doesn't change the `RxHttpUtils.OnResponseListener` contract. The body here doesn't seem to read the parameter, but I'll check before renaming so nothing still points at `flag`.

The same cleanup goes into the site dialog, the staff-allocate dialog and the other callers, so the codebase stays consistent. Behaviour is unchanged: the adapter is still attached to the list, and the wait dialog is still dismissed on success. Compiling is the main check.